When a user shares content through QQ, QZone, WeChat, WeChat Moments or Sina Weibo, the app reports the share back to the server with the platform's SDK name (such as the QQ or Wechat name string) as the channel. The server identifies channels by numeric codes, so these shares are probably being recorded against the wrong channel or not at all. Each platform's share should report its correct numeric channel code so that share statistics and any related rewards are credited properly. The code each platform must send is the one the share callback defines.

Right now every branch of the share switch builds its platform parameters, gets the Platform from ShareSDK, and attaches a listener from createShareListener(context, id, type, X), where X is the platform's NAME constant: QQ.NAME, QZone.NAME, Wechat.NAME, WechatMoments.NAME or SinaWeibo.NAME. The Javadoc on createShareListener says this qrcode argument is sent as the channel. So the channel value that reaches the backend is the SDK's internal platform name, not the code the backend uses for channels.

The fix is to pass the numeric channel code for each platform instead: "4" for QQ, "1" for QZone, "5" for WeChat, "2" for WeChat Moments and "3" for Sina Weibo. I take these codes from what shareCallback expects, and I still need to check that method to confirm the mapping before relying on it. It might seem natural to reuse the switch's own case labels, but they don't line up. The QQ branch sits before case "2", so it is probably case "1", and it has to send "4". The QZone branch, case "2", has to send "1". The menu order in the UI and the server's channel numbering are separate schemes, so each branch has to pass its code explicitly.

createShareListener itself stays as it is. Only the value handed to it changes, so its signature and the oddly named qrcode parameter can stay. I'll reword its Javadoc so it says the parameter is the platform's channel code (pointing at shareCallback) rather than the NAME constant, so the next reader doesn't reintroduce the names. I should also check whether anything else in the project calls createShareListener with a NAME constant. If so, it has the same problem and needs the same treatment.

A test should trigger each of the five share branches and assert that the listener reports exactly the expected code for that platform. That catches a swapped pair, such as QZone and Moments, which would otherwise slip through because every value still looks like a plausible number.